The emoticon section view and the empty retry view still take their attach, detach and window-focus listener from the older controller class. The section panel is now run by a dedicated section view controller, so these views should take its listener. That way their events reach the panel that owns them.

EmoticonSectionView is a FrameLayout. It holds a public viewEventListener and forwards attach, detach and window-focus changes to it, skipping each call when no listener is set. Its field and its setter are typed as EmoticonController2.ViewEventListener. The panel's state is moving to a Kotlin EmoticonSectionViewController. That controller declares its own ViewEventListener interface with onAttached, onDetached and onWindowFocusChanged, and owns an instance of it. That instance registers the update listener on attach, clears it on detach, and reloads on focus gain when a reload is pending. The view has to accept that type, or the controller's listener cannot be set on it.

I'm retyping the field, the setter and the import. The forwarding logic stays as it is. EmptyRetryView needs the same retyping so that both views share one listener type.

Other code that still refers to EmoticonController2.ViewEventListener needs a check. A test should attach and detach the view with the controller's listener set and confirm that EmoticonController.listener is set on attach and cleared on detach. It should also confirm that gaining window focus reloads only when needsReload is true, and that a view with no listener does nothing.